The part-time job list should show each row's status label ("已结束", "已关闭", "冻结中", "待邀请", "已确认", "合作中", "待确认"), whatever form the server's status code arrives in. Today the status check only works when the bean hands back a non-null String. A null status crashes the list, and the labels probably fail to show when the code comes through as a number.

The adapter's getView builds the status label by calling beans.get(position).getStatus().equals(...) against each of the string literals "-4", "-3", "-2", "-1", "1", "2" and "0". That only works when getStatus returns a non-null String.

A null status throws a NullPointerException on the very first comparison, and the row never renders. If the bean stores the code as a number, which seems probably to be happening as the cooperation data gets reworked, the comparison breaks too. A boxed Integer compared with a String literal never matches, so no label is ever set. A primitive would not compile at all.

I'd rather not tie this adapter to one representation. So I'll wrap each call in String.valueOf before comparing. That gives the same text for a String, a boxed number or a primitive, and a null becomes "null", which matches none of the codes instead of crashing. Switching on an int or calling Integer.parseInt would force a single type and still need null handling, so it would be more fragile here.

The mapping of codes to labels and their order stay exactly as they are. I still need to check where getStatus is declared and what the other readers of it expect.

A test should load the list with known codes and assert that each row shows its matching label. For example, a freshly invited cooperation should read "待确认".